The login screen has no simple way to log in with just a phone number, a password (or code) and an area number: every caller has to fill in the full parameter set itself. After login there is also no way to tell the server which install channel brought that user. Both are wanted so the login flow stays short and channel attribution is linked to user accounts.

Today `UserLoginPresenter` only exposes `loginWithParams`, which takes the phone number, password, area number, a fourth argument and a platform string. For a plain phone login, the fourth argument is always null and the platform is always "android". I'll add a thin wrapper that fixes those two values, so callers can't get them wrong. The existing login path and its observers stay as they are. For channel reporting, I'll send the channel and the uid as a small request through `ApiClient.queryEntity` with false as its first argument. I'll register it with `addDisposable` so it is cleaned up with the view model. I'll use the same subscribe-with-`ErrorConsumer` pattern the other view models use.

The report is fire-and-forget. Both the success and error handlers do nothing, so a failed report never disturbs login or reaches the UI. It also means there is no retry here. `ChannelReporter` keeps its own install-channel logic and endpoint. This call is only for tying a channel to a user. The path I use is a bare "/app/user/reportChannel" without the service prefix `UserRepository` builds its paths with, so I still need to check that it resolves against the right base URL. Nothing here checks for an empty channel or uid, so I need to look at whether callers guard that. Tests should pin down that the wrapper passes null and "android", and that the report sends "channel" and "uid" to that path with false as the first argument. They should also check that an error changes no observable state.